The parcel-reading constructor in TipList wraps every nested readParcelable call in an explicit cast. The casts add noise and lint warnings, and the generic ones are unchecked anyway. We want that code to read cleanly, in line with the similar cleanup in other model classes, while unparcelling behaves exactly as it does today.

Today the constructor reads user, photo, photos, categories, followers, collaborators, listItems and saves in a fixed order. Each result is cast to its field type, such as (User), (Groups<Photo>) or (Group<Share>). readParcelable is a generic method whose return type is inferred from the assignment target, so these casts are redundant. The ones to parameterised Group types are unchecked casts that verify nothing about element types. I will drop the casts and assign the results directly. Type inference gives the same erased checkcast the compiler already emits, so runtime behaviour should not change, including when a null was written.

I am deliberately not touching the read order or the class loaders passed to each call, for example Category.class for categories and User.class for saves. Those must still mirror writeToParcel, and changing them is a separate concern. The same pattern probably exists in other Parcelable models, such as User.PageInfo, VenueAttributeSection and Entity, and I will apply it there too for consistency. A parcel round-trip test on a TipList with all nested objects set, and another with them null, should confirm that every field survives unchanged.